The overlay view in the unit converter uses names that say nothing about what they hold. The two halves of a split unit name are kept in fields called sa and sb, and the long unit names read from the "from" and "to" edit texts sit in locals called s1 and s2. Anyone reading onDraw or the text-sizing and splitting helpers has to trace each one back to learn what it is. These should get names that describe their contents, with the doc comments updated to match. Drawing behaviour must not change at all.

The overlay's draw routine reads the long unit names from unitFromEditText and unitToEditText into s1 and s2. It passes each one to SetOverlayTextSize along with the value and short unit, and draws it under the value in the left or right box. When the name is too wide, SetOverlayTextSize calls SplitString, sets lineSplit, and recurses on the tail. SplitString breaks the name at the last space at or before charCount, searching down to index 2, and stores the two pieces in the fields sa and sb. The draw code then uses sa and sb as the two lines under the value. Nothing is broken here. The trouble is that sa, sb, s1 and s2 say nothing about their contents, so the connection between the split and the drawing only makes sense after reading all three methods together.

I'll rename sa and sb to firstLine and secondLine, since that is how they are drawn: the first line higher in the box, the second below it. s1 and s2 become longUnitFrom and longUnitTo. That pairs them with the existing shortUnitFrom and shortUnitTo statics and with the longUnit parameter of SplitString, which they end up feeding. I considered names like headPart and tailPart for the split pieces. I rejected them because every use site in onDraw is a drawText call that places them as separate lines, so line-based names read best where they are used.

This is a pure rename inside the class. The recursive call that passed sb as the long unit now passes secondLine. Both branches of onDraw, the left box with shortUnitPaint and the right box with longUnitPaint, need the new names in their split and unsplit paths. The doc comment on SplitString and the inline comment about lineSplit name the old fields, so they have to be reworded or they will point at names that no longer exist. I'll keep every offset, paint, width argument and the lineSplit reset exactly as they are, so the pixel output is identical.

The fields are package-private. Another class in the package could in principle read sa or sb, and that still needs a check before the rename. It probably doesn't happen, given they exist only as scratch space for SplitString, but a stray reference would fail to compile. The s1 and s2 locals carry no such risk.

Behaviour around edge cases stays the same because no logic moves. If no space is found, SplitString keeps the charCount break with every character. Both boxes still share one pair of fields. Since lineSplit is cleared after each box, the right box cannot pick up stale values. A related cleanup in the database helper gives its parameters clearer names in the same way, but that does not affect this class.

A test should fix the split itself. For a name with a space before charCount, firstLine should hold the text before the space and secondLine the text after it. For a name with no space, the two halves should join back into the whole name. A test should also confirm that drawing a long and a short unit name still produces the same text positions as before the rename.